Fragment_Help has small readability problems. It casts a value to float when it is already a float. It also names a local database connector `Database`, capitalised like a type, so it reads as a class rather than a variable. This is part of a wider tidy-up across the app's fragments and connectors. The goal is clearer code with no change in behaviour.

In Fragment_Help, `mScale` is set from `metrics.widthPixels / 1280.0f`, and that result is wrapped in a `(float)` cast. Dividing an int by a float literal already gives a float, so the cast does nothing and only adds noise. The local Db_Connector instance is called `Database`, which looks like a class name wherever it is used. It is used to open the connection, to fetch the claim handler cursor through `getClaimHander(mClaimRef)`, and to close the connection after the cursor is closed.

I'll drop the redundant cast and rename the local to `dbConnector`. Fragment_Messages probably already uses that name, so the naming would match across fragments. The rename is confined to this method, so all three uses have to change together; missing one would fail to compile. I'm not renaming `getClaimHander`, because it belongs to Db_Connector and probably has other callers. The open and close order stays as it is, and the scale value is unchanged. Existing behaviour checks are enough, and it's worth confirming the help screen still shows the claim handler details.